The parcel creators import ParcelReader, ParcelWriter and the string-concatenation helper from old, scattered package locations. In other creators these are imported from yet another set of paths. They should all import the same shared locations so the codebase is consistent and builds against the consolidated helpers.

FieldFilterCreator currently pulls ParcelReader and ParcelWriter from common.parcel and the concatenation helper from util.StringHelper. Its overread check calls StringHelper.concat(37, "Overread allowed size end=", end) and throws a ParcelReader.ParseException when source.dataPosition() differs from end. Sibling creators also use these older paths, and at least one creator uses a third variant under app.platform.services.core. Because these classes are being unified, each creator has to point at app.common.internal.parcel for the reader and writer and at lib.text.StringConcat for the concatenation.

I'll only swap the imports and the one call site. The message text, the size hint 37, and the exception type stay exactly as they are. ParcelWriter is imported, so write paths probably compile against it too. Whether it exposes the same method signatures still needs a look. The remaining creators get the same treatment. A test should round-trip a FieldFilter and confirm that a misaligned parcel still raises ParseException with the same "Overread allowed size end=" message.